Health plugins get the wrong treatment depending on their status. Plugins under a gray scope are treated as fully released. The "plugin is not available" warning fires for the wrong status value. When an ArkUI-X plugin is already installed, the launch is built from the server's plugin table instead of the installed plugin's information. Plugins should be classified and launched consistently with their real status.

Two places in HealthServiceLauncher read plugin state, and they disagree. isPluginGreyPublish treats a plugin as gray-published only when the gray scope is non-empty and getStatus() equals 2. Meanwhile the status dispatch in the launch path maps status 1 to the "plugin_is_not_available" toast and has its own branch for status 2. Taken together, this suggests the numbers are off. Status 1 should mean gray-published, so the check compares against 1 and its comment says so. The unavailable branch should key on 0. I'm leaving the status == 2 branch and the full-release fallback alone. I still need to check that the server's status values really are 0 for unavailable and 1 for gray, because the earlier branches of that dispatch aren't something I'm reworking here.

Separately, the branch that launches an already-installed ArkUI-X plugin passes pluginInfoTable to launchPluginActivity. The object it has just checked is installedArkUiXPluginInfo, so I pass that instead. The download-continue path still sends plugin data message 0 with pluginInfoTable, as before. Tests should cover three things: status 1 with a gray scope is gray, status 1 without a scope is not, and status 0 produces the unavailable toast. They should also confirm that the installed ArkUI-X info is what reaches launchPluginActivity.